The suggestion screen can crash when a network response arrives after the user has left it. This happens both when the tag list finishes loading and when a submit succeeds. Late callbacks should be ignored quietly so the app keeps running.

Two async callbacks in SuggestFragment assume the fragment is still alive. The first is the tag-list callback. It assigns datas from model.getModelList() and then builds tags into mMobileFlowLayout. If the view has been torn down by then, that field is probably null and the code throws. The second is the submit-success callback. It dismisses the wait dialog, shows a toast, and calls getActivity().finish(). A detached fragment returns null from getActivity(), so that call crashes.

The simplest fix is to guard at the point of use rather than cancel the requests, since how those requests are cancelled still needs a look. In the list callback I return early once datas is assigned and the layout is null, which skips the tag rendering. In the submit callback I call finish only when getActivity() is non-null, so the dialog dismiss and the toast still run. A test should deliver both callbacks after detaching the fragment and check that nothing throws.